The offline store opens the SQLite database for every insert, delete and product query and never closes it again, so connections leak. That matters most on the offline path, where a user deletes a menu item without a network: the delete has to be recorded and the product removed from the local copy, then read back reliably. Every offline store operation should release the database when it finishes. A test should cover deleting a menu offline and check that the list and the stored products both shrink by one.

Right now every writer in DataManager chains straight off the helper: getWritableDatabase() followed by insert or delete for product, product_delete and category, and the private products query runs its Cursor on getReadableDatabase(). The Cursor is closed by its try block, but the SQLiteDatabase handle never is. The class comment says values always go in as parameters; it says nothing about the database's lifetime, and in practice the handle stays open until the process ends. Under Robolectric and on a device with strict checks, those open handles are probably what makes the offline path unreliable.

I want each public call to open the database, do its one piece of work and close it, using try-with-resources around the database. In products I declare the database first and the Cursor second in the same resource list. Resources close in reverse order, so the Cursor closes before the database, which is the order I need. The other option the code suggests is to keep one handle open for the helper's whole life and close it in some teardown. But nothing owns DataManager long enough for that, and it is created ad hoc with a Context, so closing per call is simpler. The cost is that SQLiteOpenHelper hands back a cached instance. Closing it means the next call reopens it, and two overlapping users of one helper would close the database under each other. I should check whether any caller shares one instance across threads. Any other methods in this class that still take a database without closing it need the same treatment. I'll update the class comment so the rule is written down.

The test goes in KitchenTest's offline scenario. With no active network, it clicks delete on "Sayur Asem" and confirms the dialog, then idles the main looper. It checks that the adapter shows one item fewer and that a fresh DataManager's allProduct() also returns one fewer, so the removal really reached storage.